The SQL Server Analysis Services import bridge still declares a "Directory" option, BP_DIR_I, that the bridge no longer uses. It should be dropped so the bridge's message class lists only parameters that are actually supported, and users aren't shown a dead setting.

MBC_SSASDX declares a series of BridgeOptionLiteral constants: a file option, BP_DIR_I as a DIRECTORY-type option with a null default pointing at MicrosoftSqlServerAsLiterals.BP_DIR_I_NAME and BP_DIR_I_DESC, and then BP_MISCELLANEOUS. The directory option is probably a leftover from older input handling. The same cleanup is under way in other bridge message classes: SAP BW's directory and selection, BigQuery's driver directory, Athena's password and driver location, Informatica Developer's version enum and install directory. So I am removing the BP_DIR_I declaration rather than deprecating or hiding it, which keeps the classes consistent.

Before deleting it I need to search the project for any references to MBC_SSASDX.BP_DIR_I, such as bridge parameter tables or option readers, because compilation would break on them. I also need to check whether the BP_DIR_I_NAME and BP_DIR_I_DESC literals now have no users and should go. The neighbouring BP_FILE_I and BP_MISCELLANEOUS constants stay as they are. A test, or at least a build, should confirm that the option no longer appears in the bridge's parameter list and that everything still compiles.